Calls into the video player library from our screens use opaque one-letter methods like e(), a(), b() and l(), so nobody can tell what the back-press, teardown and setup logic actually does. The player should be driven through descriptive method names, keeping behaviour the same and readable.

The Kotlin SimplePlayer drives NiceVideoPlayer through calls whose meaning only comes from the surrounding comments. In handleBackPressed it checks e() and then calls a() and returns. In onDestroy it calls NiceVideoPlayerManager.instance().b() inside a try/catch that prints and swallows errors. During setup it calls l(videoUrl, null) after setPlayerType(222). Other call sites use e() and a() the same way, and one test pairs enterFullScreen() with e(), so e() is probably the fullscreen check, a() the exit, b() the manager's release and l() setUp. I'll switch SimplePlayer to isFullScreen(), exitFullScreen(), releaseNiceVideoPlayer() and setUp().

These names have to exist on the player and the manager. Every caller has to move with them: the Java SimplePlayer, VideoListActivity (which also uses G(), h() and c() for release, isPaused and restart), and the instrumented tests. Only names change. The try/catch around teardown and the early return on back press stay as they are. Tests should pin down that the first back press in fullscreen leaves fullscreen without finishing the activity, and the second one finishes it.